The preview screen's code is hard to read. It toggles the app bar's scrolling through a behaviour method whose name, `a`, says nothing about what it does. It also builds the exercise list divider with a bare orientation number. Anyone maintaining edit mode has to open the behaviour class to learn what `a(true)` means. The goal is for these calls to read as what they do: turn scrolling of the app bar on or off, and draw vertical dividers. Behaviour on screen must not change.

In PreviewActivity, toggling edit mode casts the app bar's layout params to CoordinatorLayout.LayoutParams and takes the behavior as CustomAppBarLayoutBehavior. It then calls `a(true)` when leaving edit mode and `a(false)` when entering it. In CustomAppBarLayoutBehavior, that method sets `scrollEnabled` and installs a drag callback, so false holds the bar in place and true lets it scroll and drag again. The name `a` hides all of that. I rename the method to `setScrollEnabled(boolean)` in CustomAppBarLayoutBehavior, because it describes both effects and matches the field it sets. I update the doc comment and both call sites here. There may be other callers of `a`, and I still need to search the project for them, since any I miss will fail to compile.

While in this file I also replace the literal `1` passed to DividerItemDecoration with `DividerItemDecoration.VERTICAL`. That constant is 1, the same value, so the divider for `mDemoRc` is unchanged. ReminderFragment builds its divider the same way, so I change it too for consistency. Other list screens probably use the same pattern and are worth checking.

This is purely a rename, so nothing visible should change. A manual check should cover one full edit-mode round trip. Entering edit mode collapses the bar and keeps it from being dragged. Saving expands it and makes it draggable again. The dividers should still appear between exercises and reminders. Any instrumentation test could pin down that the bar stays locked while editing.